The video-meeting test only builds the meeting screen directly, with a call entity of two hard-coded numbers. It never checks the way a user actually starts a meeting. In the app you turn on the multi-video feature in the network settings, sign in, tap "+" on the keypad, tick contacts in the picker and press Done. The main screen should then open the meeting screen. The test should drive that whole path from real phone contacts and confirm that the booked meeting holds the signed-in user and the two picked people, in order. Without that, the picker-to-meeting flow can break and nothing will notice.

Today videoMeetingIsBookedJoinedAndCalledIn signs in, puts PEER and "13800000003" into a list and wraps them in a CallEntity of type 105. It starts ACT_CallVideoCall straight from an Intent and then checks that a meeting exists and that one conference session sits at status 4. Everything before the meeting screen is skipped: the feature toggle, the keypad's "+", the multi-select picker and the handoff from ACT_Main. It also never checks who ended up in the meeting, so a picker that drops or reorders members would still pass.

I want the test to follow the user. First I open ACT_LoginNetworkSetting, click multi_video_register_feature and press the screen's Button to save, since the keypad only shows "+" once that setting is on. That step has to come before sign-in. Then I sign in and add two phone contacts, Ann with PEER and Bob with "13800000003". Contacts load asynchronously, so I wait until ContactsManager's phone list is non-null and has exactly two entries; otherwise the picker list may be empty when I tick. Next I build ACT_Main, idle, fetch the keypad fragment through CallTestSupport.keypadTab, and click base_titlebar_right.

Robolectric does not really launch activities, so I grab the started-for-result intent from the main activity's shadow. I assert the request code is 3, which pins the contract between the keypad and the main screen's result handling. I start ACT_AddCallMemberMultiSelect from a copy of that intent and tick both numbers in contact_listview through ContactsTestSupport.tick. Then I press Done and check that the picker finishes. Its result code and intent go back into the main activity with receiveResult. The next started activity from main should be the meeting screen, and I start it through TestSupport. I could instead call the main screen's onActivityResult directly, but receiveResult goes through the same dispatch the framework uses, which is closer to what the user triggers.

The new assertion reads the participants from MeetingBaseApi.getCurPartsInfo for the meeting's id. I expect the order to be the signed-in NUMBER first, then PEER, then "13800000003". That ordering is what I believe the booking produces, with the chair first and the members in pick order. I should confirm it against the meeting code before relying on it. The existing session checks stay: exactly one conference session, at status 4.

The earlier look-after test sets Wi-Fi through the ConnectivityManager shadow inline. The meeting flow needs the same setup, because on a mobile network the picker or call would probably ask first. So I move those lines into a private static onWifi helper and call it from both tests; the look-after test behaves as before. The test method now declares throws Exception, probably because the contacts wait can throw.

Imports grow to match: Button and ListView, MeetingBaseApi and Participant, the picker, ContactsTestSupport, the settings and main activities, ContactsManager, and Arrays. Nothing outside this test file changes, so every helper I call in TestSupport, ContactsTestSupport and CallTestSupport still needs a check that it exists with the signature I use.